The post detail pager is fragile. When following or unfollowing a user fails, or loading the current post or the next page fails, the request has no error handling and the app can crash; a failed follow also leaves the screen showing the wrong state. Image sizes crash on a null URL or a non-numeric value, and break when "imgHeight" is followed by more parameters. Deleting a post doesn't refresh playback or tell the previous screen. The delayed like icon can land on another page. Fix these so errors are handled and the UI stays correct.

Several Rx chains in this activity call subscribe with only a success consumer: refreshing the current bean, loading the next page, and adding or removing an attention. With no error consumer, RxJava passes a failed request to its global error handler, which usually means an OnErrorNotImplementedException and a crash. Every one of these needs an error consumer. Refreshing the current bean can fail quietly, since the page already has data. The next-page failure gets a log line under TAG, so there is a trace without bothering the user. Follow and unfollow failures must be shown, so they toast the error message.

The follow logic itself is the larger problem. toggleAttention sets setIsLike and isAttention after subscribing, then writes the bean back into circleList. If the request fails, the local state still says the action worked. I will move the state change before the request so the UI updates at once, and add a rollback in the error path. The error can arrive after the user has swiped to another page, and by then circleBean and holder point to the new page. So I capture the bean in a local target. I always restore the like flag on target, but I touch isAttention and the holder views only when target is still circleBean. For a failed follow, the rollback hides attentionText and puts back the dkplayer_gif_guangzhu image. For a failed unfollow, it shows attentionText again and hides followGif.

This causes a race with showAttentionAnim. Its postDelayed hides followGif after 1400 ms. If the follow has already been rolled back by then, that hide would remove the button the rollback just restored. Checking isAttention in the delayed runnable skips the hide in that case. It is not perfect if the user swipes and follows something else before the timer fires, but it covers the common failure.

The like animation has the same stale-reference issue. After 1600 ms it sets the liked icon on holder.likeButton, and holder may belong to a different page by then. The widget passed in is the button that was animated, so I set the icon on widget instead.

parseImageSize assumes a non-null URL with numeric values. It also takes everything after "imgHeight=" as the height, so a URL where more parameters follow throws NumberFormatException. I will return the default {100, 100} for null, split the height on "&" like the width, and catch NumberFormatException so the whole result falls back to the default rather than half-parsed values. The doc comment should describe this. Tests should cover the documented example, a null URL, a non-numeric width, and a URL with parameters after imgHeight.

After deleting, the code removes the item at currentIndex and calls notifyDataSetChanged, but nothing selects the post that moves into that slot, so its playback probably never starts. The pager doesn't fire onPageSelected for an index it is already on. The caller also isn't told, so I set dataChanged. If another post now sits at currentIndex, I post selectItem(currentIndex) so it runs after the adapter rebinds. If the deleted post was the last one, I call setCurrentItem on the new last index, which fires onPageSelected. The guard in onPageSelected compares pos with currentPosition. It should compare with currentIndex, the selected index that the deletion path uses, so that this call is not skipped. How the two fields are updated in selectItem still needs a look to make sure the guard never stops a real page change.